The top-up grid adapter still relies on the old extension packages and names, so it no longer fits the consolidated helpers the rest of the module is moving to. That includes the bare `ext.` and `util.` imports, the `clicksOn` click helper, the `isSelected` property on `TopUpInfo` and the `bindUntilOnTargetInvalid` lifecycle binding. It should build against the shared app extension and collection utilities, the current `TopUpInfo` selection property and the owner's destroy-bound lifecycle. Tap-to-select behaviour must stay exactly as it is today.

Today the adapter counts and looks up items through receiver-style extensions, `items.sizeOf()` and `items.getOrNullExt(position)`. Each new holder's item view is wired with `clicksOn`. A tap on a different row than the current one clears `isSelected` on the old `selectedItem`, keeps the previous position, marks the holder's model selected, records the new item and position, redraws the previous row if there was one, and calls `selectionListener`. A tap on the already-selected row does nothing. The click stream is bound with `owner.bindUntilOnTargetInvalid()` and subscribed with `subscribeWithReport`.

The problem is only in naming and location. The helpers are being regrouped under `app.ext` and `app.util`, and `TopUpInfo`'s flag is called `selected` now. The QR code fragment and the refund panel are switching to `app.ext.onViewClickDirect` and `app.ext.subscribeWithReport`. So I'll do the same here, and use `CollectionUtil.sizeOf(items)` and `CollectionUtil.getOrNull(items, position)` for counting and lookup, since the page already imports that class. That is better than keeping small local extension shims. For the lifecycle I'll use `owner.bindUntilDestroy<Unit>()`. The explicit `Unit` type is there because the click observable emits `Unit` and inference through `compose` probably won't resolve on its own. I need to check that destroy-bound teardown on `AppPageOwner` stops the click subscriptions at the same point the old binding did, or at least no later than is acceptable.

The selection logic itself stays unchanged. The null previous position on the first pick still skips the extra redraw, and re-tapping the selected row still fires no callback. A test should confirm three things. Selecting a row flips `selected` on the old and new models. `notifyItemChanged` runs for the previous position only when one exists. The listener fires once per real change and never on a repeat tap. It should also check that `getItemData` returns null for an out-of-range position.